Some Java code drives this popup's behaviour through an opaque name, ModelItemMoreDialog.show$lambda$7, that depends on how the lambdas inside `show` happen to be numbered. Restoring the content's visibility and similar work is therefore fragile: adding, removing or reordering a click handler in the popup can silently break those callers. Every piece of popup behaviour should have a stable, readable static name that Java can call. This covers each menu item's click (dismiss, then run the callback), the dismiss reset of the popup-showing event, and making the content visible again. What the user sees must not change.

Today `show` wires the five menu rows (move, share, continue scan, rename, delete) with inline lambdas. Each one calls `dialog?.dismiss()` and then the matching `onClick*` listener. The popup's dismiss listener posts false to `SharedEventHub.getPopupShowingEvent()`. When `mainHandler` is non-null, a delayed lambda sets `contentView.alpha = 1f` after 100 ms. None of these bodies has a name of its own, so anything outside the class that wants to run one of them has to refer to it by its position inside `show`.

That is what `ItemMoreRunnable` does: case 2 calls `ModelItemMoreDialog.show$lambda$7(this.target)`. The name says nothing about what it does, and it is tied to the order of lambdas in `show`. Any edit to the click wiring could shift the numbering and leave that caller pointing at the wrong body or at nothing. The fix is to give each piece of behaviour a real name.

I am putting them in a `companion object` as `@JvmStatic` functions rather than as private member functions. The runnable only holds a target and calls a static method on the class, so a static entry point keeps that call shape: `ModelItemMoreDialog.restoreAlpha(view)`. For the click handlers I pass the dialog instance explicitly, because they need `dialog` and the `onClickMove`/`onClickShare`/etc. listeners. The companion can reach those members. The lambdas in `show` shrink to one-line forwards such as `dispatchMoveClick(this, it)`, the dismiss listener becomes `postNotBusy()`, and the delayed post becomes `restoreAlpha(contentView)`. I am moving the comment about the popup closing before the callback runs, so its dismiss listener has already posted false, along with the move handler, since it still describes that ordering.

The behaviour has to stay exactly the same. Dismiss still happens before the callback, and `dialog?.dismiss()` stays null-tolerant. The alpha restore still depends on `mainHandler` being present, so without it the popup stays transparent as before. The dismiss reset still posts to `getPopupShowingEvent()`. Sibling dialogs post to different hub events: `GroupItemMoreDialog` uses `getDialogShowing()` and `DLModelItemMoreDialog` uses `dismissPop()`. I am leaving each on its own event and not unifying them here.

Other code has to move in step. I am giving `GroupItemMoreDialog` and `DLModelItemMoreDialog` the same companion treatment. `ItemMoreRunnable` cases 1 and 2 then switch to the new `restoreAlpha` entries, and `DialogUtil` gets named helpers for its delayed shows and no-op buttons. Cases 0 and 3 of the runnable still use position-based names for other dialogs, which is probably worth a later pass. I also still need to search the project for any other reference to this class's old lambda names, because those would stop resolving.

A test should check that tapping each of the five rows dismisses the popup and then invokes the matching listener exactly once, in that order. It should check that dismissing the popup posts false to the popup-showing event, and that `restoreAlpha` sets the view's alpha to 1. Running `ItemMoreRunnable` case 2 against a transparent view should leave the view fully opaque, which pins the Java-facing entry point in place.